Some of our block screens, such as the pulsar's, look darker than they should because the dimmed backdrop behind them seems to be drawn more than once. Each open screen should dim the world behind it exactly once, and the game tests should catch any regression.

Today the screen tests open a screen and, at most, call mc.screen.render with a fresh GuiGraphics to drive it. Nothing looks at what was drawn, so a doubled backdrop goes unnoticed. The likely cause is a screen that draws its own background while the base render draws it again, so the translucent fill stacks up. I still need to check which screens do that and fix them. For the tests, I want one shared way to measure this in GameTestBase rather than ad hoc rendering in each test class. It draws a single frame of mc.screen into a new GuiGraphics and counts the recorded fills whose colour is exactly 0xC0101010, the dimmed backdrop. Fills in any other colour, such as widgets or text boxes, are ignored.

The helper assumes a screen is open, so callers should first assert the screen type, as the pulsar test already does. RedstoneBlocksTest then no longer needs its own GuiGraphics import. Its render call in the "Specific" mode branch becomes a check, and the pulsar screen gets one right after it opens. Those checks should assert exactly one backdrop, not at least one, because an extra layer is the bug.